In the edit-gallery screen, each photo is supposed to be saved as a local copy, with its file path recorded at that photo's position. Today that copy is often the grey profile placeholder instead of the real photo, because it is taken before the image has finished downloading. Copies can also overwrite each other when two happen to get the same random name, and a path is recorded even when writing the file failed. I want each saved copy to be the real downloaded photo, every copy to have its own file, and no path recorded for a copy that was not written.

In `onBindViewHolder` the adapter builds the image URL, starts a Picasso load into `holder.ivGallery` with `profile_image` as placeholder and error drawable, and then calls `PickImagePath(holder.ivGallery, position)` straight after. Picasso fetches in the background, so at that point the view usually still holds the placeholder. `PickImagePath` reads the drawable, writes it to a JPEG and puts the file path into `jsonArray` at that position. So the recorded file is often the placeholder. If the drawable is not a `BitmapDrawable`, the cast fails and the exception is only logged. The existing comments in the file already describe this race.

The fix for the race is to wait for the load. Picasso's `into(target, Callback)` overload calls `onSuccess` once the real image is in the view. I move the `PickImagePath` call there and keep the same try/catch and log message, so a failed cast is still only logged. I leave `onError` empty. When the load fails the view shows the error drawable, and saving that as if it were the photo is exactly what I am trying to stop. That position then simply gets no path, which is better than a wrong one. One thing to keep in mind: the callback captures `position` and the holder, and the holder can be recycled before the load finishes. Picasso probably cancels the earlier request when the same ImageView gets a new `into` call, but that still needs a look.

The second problem is in both save routines, `PickImagePath` and the rotate-and-save one further down that uses `ivGallery.getRotation()`. Each picks a random number below 10000, names the file `Image-n.jpg`, and deletes any existing file with that name. A collision therefore silently replaces another position's saved copy, and `jsonArray` then holds two entries pointing at one file. I could drop the delete, or retry until a free name turns up. `File.createTempFile(prefix, ".jpg", myDir)` is simpler: it creates a new empty file with a unique name in the same directory. I keep the `Image-n-` prefix so the files still look familiar. If creating the file throws `IOException`, I log it and return without touching `jsonArray`.

The third problem is in the write block. If compressing or writing fails, the catch only prints the stack trace, and the code goes on to store the path of a missing or partly written file. In both routines I delete the file and return in that catch, so no broken path gets recorded. The code after that block, which records the path, stays the same.

A test should check three things. After a load completes, the file saved for a position decodes to the downloaded photo, not the placeholder. Two saves that draw the same random number end up in two separate files. And when the write fails, no entry is added to `jsonArray` and no file is left behind.